Two names in the shared ArrayManager state mislead anyone reading the code. The static int called currentPage holds the grid position of the category tapped on the main screen, not a page. The twelfth URL list is called twelfthBannerUrls even though it is one of the thumbnail lists that its siblings follow. The names should say what the values are, so that readers of the click handler, the pager listener and the label-building code are not misled.

When a grid item is tapped, MainItemClickListener assigns ArrayManager.currentPage = position, and it also picks which URL list goes into pendingNames. PageChangeListener and LastActivity both use categoryNames[ArrayManager.currentPage] to build pageLabel, which becomes the saved file name. So the value is the category index. The ViewPager's page is kept separately in activity.position. Calling it currentPage invites confusion with that pager position. selectedCategory says what it really is. In the same way, twelfthBannerUrls sits among names like fourthThumbnailUrls and sixthThumbnailUrls and is used the same way, as the pendingNames list for position 19. Its Javadoc even describes it as one of the thumbnail lists, so "Banner" is just inconsistent. I'm renaming it twelfthThumbnailUrls.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the field declarations, the Javadoc for loadCount that refers to currentPage, the thumbnailUrls Javadoc that cites index 19 against the twelfth list, the click listener, the page listener, LastActivity, and CategoryScreenTest's assertion on the field. I should still check the project for any other reader of either name. Both are public static fields, so every reference in the project has to change. CategoryScreenTest needs to assert on selectedCategory after a tap, so that a reference still using the old name is caught.